One HTTP request test reaches into the request class's private OkHttp client by reflection to count idle pooled connections after a 404. That ties the suite to a private field name and to library internals whose timing we do not control. The suite should stop depending on that, so refactors do not break it and runs stay reliable.

Today `anHttpErrorHandsItsConnectionBack` sends a `get` to "no/such/endpoint" and waits until the `failed` callback records a response. It then asserts status 404 and uses reflection to read the private `mOkHttpClient` field of `HttpRequest`. Finally it asserts that `connectionPool().idleConnectionCount()` is exactly 1. That last check is the problem. It breaks as soon as the field is renamed or the client is built differently. It also probably races: OkHttp returns the connection to the pool when the response body is released, which need not happen before the callback fires and `waitFor` returns.

I could add a getter for the pool on `HttpRequest`, or poll the idle count with `waitFor`. The first adds production API that exists only for a test. The second still ties the test to OkHttp's pooling behaviour. So I am dropping the test entirely. That leaves `java.lang.reflect.Field` and `okhttp3.OkHttpClient` unused, so both imports go too. I should still check whether another test pins the 404 status on the failure path, since this test was asserting it as well.